In the chat list, recycled rows sometimes show the wrong content. A "did this answer solve your problem?" row that is already answered can show the text, link handling or checkbox state of another message, and its checkboxes can still be tapped. Welcome rows with hot-question tabs can show another message's tabs and list, or none, after scrolling. Each row should always show its own message. An answered row should show the recorded choice and not accept taps, and binding a row must never change the solve state of a different message.

In the "solve" case, the adapter sets up the row only when `getSolveState()` is 3. It calls `initCheck`, attaches the URL click listener and sets the question text. For states 4 and 5 it sets nothing. So a recycled holder keeps the text, the URL listener target and the checkbox setup of whatever message it last showed. `initCheck` also always makes both checkboxes clickable, whatever the state. The welcome row has the same kind of fault. It builds the `TabLayout` and `RecyclerView` only when `msg.getWelcomeChildAdapter()` is null. Once a message has a cached adapter, later binds of that message leave the recycled views showing some other message's tabs.

My fix is to stop gating view setup on per-message state. For the solve row, I bind the text, the URL listener and `initCheck` on every bind. `initCheck` then decides clickability from the state, clickable only when it is 3. For the welcome row, I drop the null check and rebuild the tabs and list on every bind. The adapter is still cached on the message, probably by the existing code in that block, but the cache no longer decides whether views get filled. I considered keeping the cache check and only reattaching the cached adapter. Rebuilding the tab titles and the listener anyway means redoing most of the block, so a full rebuild is simpler and less error-prone. One consequence to check: `setCurrentTab(0)` now runs on every bind, so a rebind returns the row to the first category.

The subtle edge case is in `initCheck`. The switch on solve state probably sets the checked state of `cbSolve` and `cbUnsolve`. A recycled checkbox still carries the `OnCheckedChangeListener` from its previous message. Setting the checked state during bind would fire that old listener and could change the other message's state, or send a reply for it. Now that `initCheck` runs on every bind, not only for state 3, this risk applies to every row. So I clear both listeners before touching checked state or clickability, and only state 3 gets live handlers again.

A test should scroll a long list mixing solve messages in states 3, 4 and 5 and check these things:
- every row shows its own text;
- rows in states 4 and 5 show the right checked box and ignore taps;
- binding never triggers a solve callback.

For welcome messages, it should confirm that several messages with different hot questions each show their own tabs after recycling.